The image upload in UploadPresenter is typed against `okhttp3.h0` and `okhttp3.j0`, whose meaning is unclear and which probably do not match the okhttp API the rest of the project uses. Uploads should use the library's standard request and response body types, so the presenter builds and callers can read the raw upload response.

Today `uploadImage` builds its body with `h0.create(null, file)`, sends it through `UploadApi.uploadImage(url, body)`, and passes the raw `j0` response to an `Action<j0>`. The doc comment says no BaseResult flag is checked, so any successful response counts as success. Other presenters, such as the invite-friend one, already import `okhttp3.ResponseBody`. The cryptic names are probably why this file stands out and may not compile against the okhttp in use.

I'll switch the types to `RequestBody` and `ResponseBody` and keep the behaviour the same. The body is still created with a null media type, so no content type is set, and `onSuccess` still forwards the body untouched. I don't want to add result checking here. Still to check: the `UploadApi.uploadImage` signature must use the same two types, and every caller that passes an `Action<j0>` must now pass an `Action<ResponseBody>`. A test against the backend replacement should pin down that an upload reaches the server and that the action receives the response body on success.